When a cached session is refreshed and the user's cloud record does not yet list this app, listeners can hear the sign-in success more than once, because the app gets added to the user along the way. Listeners should get exactly one success event per refresh, or downstream reactions fire twice.

The scenario is a signed-in user whose cloud record, created through UserApiClient.createUser2 with only an email, does not list this app. A UserSyncTask has run against it. Then the session is cleared and restored from cache through restoreCachedSession, and refreshSession is called. During that refresh the app is probably added to the user record. If that step reports success to listeners on its own as well as at the end of the refresh, a Heard listener collects two "ok:" events for the same identity instead of one. The account manager's refresh path still needs a look to see where the success notification comes from.

The test I am writing only checks the refresh, so I clear the listener's events after adding it. It then waits until it hears "ok:" with the identity id. Then it asserts the event list has size one, and puts the full list in the failure message so any extra event is visible. Any code change needed to make this pass would go in the account manager, not in this file.